LiveInviteMessage turns its JSON payload into bytes and back using a charset constant from a shared project text utility. The message class should instead name UTF-8 explicitly from a standard library, so its wire format is obvious and does not rest on that shared constant.

Right now encode() serializes the JSON object and calls getBytes(TextCharsets.DEFAULT_CHARSET), and the byte-array constructor decodes with new String(data, TextCharsets.DEFAULT_CHARSET). A comment in the decode path already warns that both sides must use the same charset or the bytes will not round-trip. The weak point is the indirection: anyone reading this class has to look up what DEFAULT_CHARSET really is, and if that shared constant ever changes, this message's format changes with it. I'll switch both calls to kotlin.text.Charsets.UTF_8, which is a plain java.nio Charset and works from Java. I'll also update the comment so it names the charset that is actually used.

First I need to check that TextCharsets.DEFAULT_CHARSET is UTF-8 today. If it isn't, messages already stored or in flight would decode differently after the switch. Other classes probably import the same constant, so they need a look too. A test should encode a message with non-ASCII text in redirectTxt and extra, decode it, and confirm the fields come back unchanged.